The shared screen header is called under different names and with different parameter names depending on the screen: back/close callbacks appear as onBack, onNavClick, onBackClick or onClose, and the icon sometimes as backIcon. Screens should all use the single shared header with one consistent parameter set so they keep compiling and behave the same.

In the upsell detail screen, the header is imported as CanaryHeader from views.components.header. It is called with backIcon = NavIcon.BACK and onBack = onDismiss. Other screens call the same kind of header with onNavClick, onBackClick, onClose, or step/totalSteps. The header component is being settled on AppHeader, with navIcon for the icon and onAction for the nav button's callback, so these older call shapes probably stop matching. In full-screen mode the header's back button is what closes the screen, so the dismissal has to stay wired correctly.

I could rename every call site to AppHeader. Instead I import AppHeader under the alias CanaryHeader, which keeps the call sites and the surrounding comments unchanged, and some of the other screens take the same approach. Here, backIcon becomes navIcon and onBack becomes onAction, still pointing at onDismiss, and title and theme stay the same. A test should check that tapping the header's back icon in full-screen mode calls onDismiss.